The soft-decoder classes (CwSoftDecoder2, the stop-preview runnables and others) build their log messages through StringBuilderFactory from common.util.text.builder. The decoder package should no longer depend on that helper. Logging behaviour and message text should stay the same, so the package can be built and shipped without it.

Right now the stop-preview runnable logs "runnable_stoppreview  preview_status=" followed by previewActive. It builds that string with StringBuilderFactory.create(...).append(...).toString(). CwSoftDecoder2 and the Android 11 StopPreviewTask use the same pattern for their error and state messages. As far as these call sites go, the factory does nothing that a plain java.lang.StringBuilder does not. It only adds an import of an external utility package to every one of these classes. I'll replace each create(...) call with new StringBuilder(...) and leave the appended values and literal prefixes exactly as they are. That includes the double spaces and the Chinese text. Then the logged output stays the same.

I could switch to string concatenation instead, but keeping StringBuilder makes each edit a one-token change and easy to check. Once no call site remains, each file drops its now-unused import. Other files in the package probably use the factory too and need the same sweep. A grep for StringBuilderFactory should come back empty. There is little to test beyond the project compiling without that dependency. A quick check that a log line such as the stop-preview status still prints the same text would also help.